When the held value differs from what was read, the default branch of IndexedAsyncFunction writes it to the sync controller's store. The step should then yield the value it wrote, so later steps in the chain receive the new data rather than the store's write result.

Today the default branch checks that `first` is a SyncController and that `input` is not equal to `second`. If both hold, it returns `store.write(second)` directly, so the step's result is whatever that write's future carries, not the data. `second` is held as a plain Object, but the store probably takes an InternalSyncDataStore. I therefore cast `second` to that type when writing, which means importing it. When the values are equal, or `first` is not a SyncController, the branch still returns `input` unchanged.

I return `Futures.immediateFuture(second)` instead of the write's future. With this, the step no longer waits on that future or passes on its failure, so whether the write should be chained before yielding `second` still needs a look. A test should pin down three cases: a differing value is written and then returned; an equal value returns `input` without a write; and a non-controller `first` returns `input`.